In the offers tests, and in the results tests as well, the shared await helper only drains what is already due on the main looper. The looper's clock never moves forward, so work that the app posts with a delay never runs. Data that arrives soon after a resume is applied later, and the grid and lists stay empty. To get around this, each test class has its own time-advancing variant of await. Waiting should work the same way in every test, and delayed posts should also run. The overall wait limit should also allow for that.

Today AppTestCase.await loops until the condition holds. Each round it calls ShadowLooper.idleMainLooper() with no arguments and sleeps 10 ms, and it fails after 10 seconds. That only runs messages that are already due, so anything posted with a delay stays pending. OffersTest works around this with a private settle helper. It wraps await, idles the main looper by 100 ms on each round, then checks the condition. ResultsTest has a copy whose code is identical and whose Javadoc speaks of lists instead of the grid. Both exist because the grid and lists apply data that comes soon after a resume later. Callers then have to know which helper to use, and a test that waits on a delayed post through plain await hangs until the timeout.

I'd rather fix this in await itself than keep the per-class wrappers. I'll make each round advance the looper clock by 10 ms using idleMainLooper(10, TimeUnit.MILLISECONDS). That matches the 10 ms real sleep, so looper time and wall time move at about the same pace, and delayed posts run in about the time they would take on a device. The 100 ms step in settle jumps further each round, but a smaller step is enough and keeps ordering close to reality. Because looper time now advances with real waiting, some waits may take longer than before, so I'll raise the limit from 10000 ms to 30000 ms. I'll also extend the Javadoc to say that the clock moves on and delayed posts run.

Once that is done, I'll delete settle along with its now unused TimeUnit and BooleanSupplier imports in OffersTest and ResultsTest, and turn every settle call into await. In OffersTest that covers the grid count, the confirm dialog being replaced, and the missing-reference toast. The existing tests are the check: they should still pass with plain await, proving that delayed posts are reached.